The once-per-process flag in the update-check controller is named `showUpdateDialog`. That is the same name as the helper function that actually shows the dialog, so code like `if (!showUpdateDialog)` next to a call to `showUpdateDialog(...)` is hard to read. The flag should get a name that says the dialog has already been shown. The forced-update behaviour must not change.

Inside `showUpdateAvailableDialog`, the companion-object `var showUpdateDialog` is checked and set to true. A few characters later, a function with exactly the same name is called. Kotlin resolves the two fine, but a reader has to stop and work out which one is meant. The name also reads like a command ("show the dialog") when the value really records a past fact. I rename it to `updateDialogShown`, which matches the existing comment that the dialog shows at most once per process and is shared across every controller instance. The other option is to rename the helper function instead. The function is probably used from more places, while the flag lives only in this companion object, so renaming the flag is the smaller, contained move. In passing, I rename the local `taken` to `updates` so the stream is named after what it carries.

The guard logic itself stays identical: check the flag, set it to true, then show the dialog with the English fallbacks for a null title or message. The companion property is public, so anything that resets it has to follow the rename. The forced-update test clears it before starting the app, so it needs updating. I also need to search the project for other references. That test should still pin down that the forced-update dialog appears once and that tapping its button opens the store.